The screenshot test that opens every launcher screen captures screens as if no services exist. Screens that bind to the audio service or start services show an unbound, idle state. The captures should show each screen with its services actually running, as on a device.

Right now the AppStart test builds each screen from the launcher's intents and only idles the main looper before saving it. Robolectric does not run real services. A bindService connects with a null binder unless a binder has been registered for the intent. A startService intent is just queued on the shadow application and never reaches onStartCommand. So any screen that relies on AudioService renders as if nothing is bound or playing.

I'll move this into a shared helper that the new Audio620388 test can reuse. In its constructor it registers AudioService's binder for the START and PLAY bind intents. It then drains the started-service queue, creating each service once and calling startCommand with an increasing startId. It idles the looper after each intent, because handling one intent can start more services. That drain step replaces the bare ShadowLooper.idleMainLooper call. The helper must be created before any activity so the bind is answered. A missing service class is an error.